BlockStoreHandler carries some needless clutter. Several places put the serialized block store data into a throwaway local variable just to hand it to storeString on the next line. toJson builds a Gson instance, stores the result in a variable and then returns it. The restore-data string builder wraps each piece in a fresh StringBuffer only to turn it straight back into a String. I want this tidied up so the class is easier to read and review, with no change to what gets stored or what text is produced.

Today the write path in BlockStoreHandler stores data in three branches: when existData is empty, when the parsed value is not a JSONObject or has an empty "tidSDKData" entry, and when existData is not a JSON object at all. Each branch assigns blockStoreData.toJson() to a local jsonStr and passes it to storeString on the next line. toJson creates a Gson, keeps the output in a local and returns it. The restore-data string method builds its text in a StringBuffer, but every append wraps a concatenated string in a new StringBuffer and then calls toString on it. That wrapping does nothing. Appending the concatenated string directly gives the same characters.

My plan is to inline these. Each branch becomes a single storeString(context, blockStoreData.toJson()) call. toJson returns new Gson().toJson(this) directly. The three appends take their strings directly. I could fold the three branches into one, since they do the same thing, but that would change the shape of the conditional around the "tidSDKData" merge, and the comment there explains that case. I'd rather leave the control flow alone. I also keep the outer StringBuffer and its three separate appends. Switching to StringBuilder or a single concatenation is possible, but it isn't needed for this cleanup.

There are no new edge cases. Evaluation order is the same, and any exception toJson throws still reaches the same catch that logs through SsoLog.error. The merge branch, which removes and re-puts "tidSDKData" using toJson4, stays untouched. Nothing outside this class needs to change. A test should pin down two things: the exact JSON passed to storeString in each of the three branches, and that the restore string still reads "sdk_restore_device_id:…,sdk_restore_unified_device_id:…,sdk_restore_token:…" with the same separators.